Two push notification problems need fixing. First, switching off "a chat was opened" in the alarm settings does nothing: START_CHAT pushes still raise a notification. Second, tapping a "someone visited you" notification while the app is not running starts the app but never reaches the visitor's profile, although tapping it with the app open does. Users expect the switch to silence those notifications and the tap to open the visitor's profile either way. Both fixes should be covered in the push tests, including the closed-app path through the intro and main screens.

In the alarm settings screen, the "a chat was opened" row is built as an Alarm with the code "NTF004". The other rows seem to use the same codes the server sends in a push's "code" field. START_CHAT pushes arrive with the code "START_CHAT". The switch therefore stores its on/off state under a key that the push handler probably never reads, which is why turning it off changes nothing. The fix is to use "START_CHAT" as the row's code so both sides share one key. I prefer this to adding a mapping from "NTF004" to "START_CHAT" in the push handler, because a mapping would be an extra table to keep in step with the codes and no other place needs the old code. One thing to check is whether a value already saved under "NTF004" matters to existing users. If it does, they simply go back to the default once.

The visitor tap is a separate problem. With the app closed, the tap intent ends up at IntroActivity, and from there goToPage builds the MainActivity intent using only the page string "g". The "memberId" extra of the opening intent is dropped, so MainActivity has no member to forward to MemberProfileDetailActivity. I will make goToPage copy activity.intent's "memberId" string extra onto the new intent. When the opening intent has no member id, the extra is simply null, so normal launches should be unaffected. The extra is read as a string because the push payload carries it as a string. Yet the profile screen is later read with getIntExtra, so I still need to look at how MainActivity turns the string into an int before forwarding it.

For the chat switch, the existing push test can continue after the START_CHAT case. It builds AlarmSettingActivity and waits until the alarm_list RecyclerView shows the row whose title equals the start_chat string. The list fills in asynchronously, so the test has to wait. It then clicks that row's toggle, sends another START_CHAT push, and asserts the notification list is empty. The badge count at the end of that test goes from 5 to 6. That is probably because the silenced push still increases ALARM_BADGE_COUNT, and a suppressed notification should probably still count as an alarm. The test pins this down.

For the closed-app case I need a separate test. It signs in, turns on the VISITOR pref, and tells the ActivityManager shadow that only another app's process is running, so the handler treats the app as closed. It then pushes a VISITOR notification carrying the visitor's id.

The test then follows the real chain. It starts IntroActivity from the tapped intent and waits for the MainActivity intent it launches. It builds MainActivity from that intent, waits for a MemberProfileDetailActivity intent, and asserts that its "memberId" equals the visitor's id. A small helper drains nextStartedActivity until an intent for the wanted screen appears, because Intro and Main may start other activities first. This checks that the id survives both hops, not just that some screen opens.